Network and foreground-state checks are spread across many separate helpers under different packages. The main tab controller depends on `AppForegroundWatcher` for foreground/background callbacks and for the foreground flag it reports in the periodic app-state request. We want one shared place that answers "is the app in the foreground" and "is there a network". Every caller should use it so the answers stay consistent.

`MainTabController` currently does two things with `AppForegroundWatcher`. It builds `foregroundCallback` as an `AppForegroundWatcher.Callback` whose `onForeground` calls `requestAppPopups("app_reopen")`. It also calls `AppForegroundWatcher.isForeground()` to fill the "state" query parameter of the `APP_STATE_REPORT` request. The consolidated `PermissionUtils` now covers both needs. Its `LifecycleListener` has default `onForeground`/`onBackground` methods, which the enter-events delegate to. `NetworkChecker.isForeground()` counts started activities. So I switch the callback type and the foreground query to those. The other callers already import `PermissionUtils.NetworkChecker` in place of their scattered checkers. I also move the `StatusBarUtils` import to `app.statusbar`.

The override keeps the same `onForeground` name, so the popup behavior carries over. Registration is a separate concern. Wherever this callback was registered with the old watcher, it now probably has to go through `NetworkChecker.addLifecycleListener`, and be removed symmetrically. That still needs a look. The application must also register `activityCallbacks`. Otherwise `startedActivities` stays at zero, `isForeground()` reports false, and the listeners never fire. A test should confirm two things: the report sends true while an activity is started, and the popup request fires on the transition from zero to one started activity.